The okhttp branch of DispatchRunnable is written against unreadable single-letter names such as `nj.g`, `nj.d_2` and `nj.s_2`. It reaches into a call's internals just to learn whether the call was canceled. This makes the finished-call step hard to read and brittle. It should use okhttp's public call, callback and response types, and the behavior must stay the same: a canceled call reports an "IOException("Canceled")", and any other call passes its response on.

In the `else` branch, `primary` is cast to `g.b_2.a`, which appears to be an inner type. `secondary` is cast to `d_2` and `tertiary` to `s_2`. The code then pulls the outer call out of `this$0` and tests cancellation through `this$0.b.A()`. After that it invokes `a` or `b` on the callback. What those names stand for is unclear. The comment and the arguments passed suggest they are `onFailure(call, IOException("Canceled"))` and `onResponse(call, response)`. I'll cast straight to okhttp3's `Call`, `Callback` and `Response` and use `call.isCanceled()`. That is the public equivalent, and it removes the dependency on the inner class and its `this$0` field.

The change has one risk. Whoever enqueues this step must now pass the `Call` itself as `primary`, not the inner async-call wrapper, or the cast will fail. That caller still needs a look and may need to change with this. A test should pin down the split: a canceled call gets `onFailure` with an IOException whose message is "Canceled", and a live call gets `onResponse` with the same call and response objects.